The menu window animator misbehaves in three ways. The hidden callback fires when the show animation finishes instead of when the menu is actually hidden. If the content's first layout reports zero height, show animates from a zero height for good. Opening the menu while a hide is still running lets both animations fight. The callback should fire only after hiding, and show should animate cleanly.

Right now the OnLayoutChangeListener stores contentView.getHeight() into contentHeight and removes itself on the very first layout callback, whatever the value. If that first pass gives 0, the listener is gone and show keeps reading a cached 0. I'll keep the listener attached until it sees a non-zero height, then remove it. Later resizes still won't reach show; the existing comment already says that, and hide measures live anyway. Separately, hiddenCallback runs in the show animator's onAnimationEnd, which is plainly the wrong event. It belongs in the hide animator's onAnimationEnd, after rootView is set to GONE and animating is cleared, so callers see the finished hidden state.

In toggle's show branch, showAnimator.start() can begin while hideAnimator is still running. The comment notes that only toggle sets animating, so a hide started some other way probably isn't guarded against. Cancelling hideAnimator before starting show stops the two from writing the same properties. One thing still needs a look: on Android, cancelling a running animator also calls onAnimationEnd. The hide end handler would then set rootView GONE and now call hiddenCallback just as show begins, so I need to check that show makes the root visible again afterwards. Tests should cover a zero-then-real first layout, the callback firing only after hide, and a toggle to show during a hide.